The coin-fetching flow in GoManager calls scheduler and operator names (`Schedulers.c()`, `.s1()`) that are unclear and not part of RxJava 2's public API. It also imports `PreferencesUtils` from a package that is being retired. The file should build against standard RxJava 2 and the shared preferences library.

Right now the per-coin chain saves each `Coin` to the database, then hops onto `Schedulers.c()` to map it. It collects results with `toList()`, calls `.s1()`, subscribes on `Schedulers.c()` and delivers on `AndroidSchedulers.mainThread()` to a `Consumer<List<Coin>>`. Neither `c()` nor `s1()` is a standard RxJava 2 name, so I can't trust what thread they pick or what type they return. The `PreferencesUtils` import also points at `com.bravarex.pwallet.utils.common`, while the rest of the module now uses the `lib_db.sharedpreferences` version.

I'm choosing `Schedulers.io()` over a computation scheduler. The work here is database saves plus per-coin calls, which is blocking work, and the same flow in `HomeModel` and `HomeFragment` moves to `io()` too, so they stay consistent. `toList()` yields a `Single`, and `toObservable()` turns it back into the `Observable` the rest of the chain expects. It emits one list once every inner stream completes. The order of that list is probably not guaranteed, so callers shouldn't rely on it. A test should check that every coin is saved, that a single list arrives, and that the consumer runs on the main thread.